The collage view model and its background jobs post results through a LiveData type named p0_2, using single-letter methods such as j and i. This makes the loading, finish and failure flow hard to follow and check. The code should use the standard MutableLiveData API instead.

The finish case in CollageActionSupplier reads collageViewModel.historyItems as a p0_2 and calls j with an ItemWrapper carrying LoadState.FINISH. CreateLayoutJob does the same with LoadState.FAIL on its three failure paths. What j does is unclear from its name. Given how it is used, it is probably the thread-safe post. I plan to type these references as MutableLiveData and call postValue, so that a reader can see the value is handed to the main thread. Calling setValue here instead would not fail off the main thread, because historyItems is a SingleLiveEvent. It would also go through the Looper check that SingleLiveEvent now adds before posting.

The same type swap has to be made in CollageViewModel's fields and in SingleLiveEvent, which becomes a generic MutableLiveData<T> and overrides setValue instead of i. A test should check that a post from a background thread still arrives on the main thread. It should also check that the post marks hasPendingValue, so that one FINISH or FAIL wrapper reaches the observer once.